The toolbar's preferred size is computed from each button's current width, which the previous layout pass set. On the first pass, or after buttons change, those widths are stale or zero. The computed wrapping and height then disagree with what layoutContainer actually produces. The preferred size should match the real layout from the start.

preferredLayoutSize in ToolBarLayout repeats the wrapping logic of layoutContainer. It advances a cursor, crtx, across components, starts a new row when needed, and tracks each row's height from getPreferredSize. The cursor advance uses comp.getWidth(), which is whatever the last layout pass assigned. Before any layout, that width is probably 0. After a button's text or icon changes, it is the old width. The doc comment says the cursor advances by each button's current width, which the last layout pass set. So the width-based wrap here can break rows at different points than the real layout and report the wrong height. Switching to comp.getPreferredSize().width makes the two passes agree and removes the dependence on layout history. That is better than forcing a layout first.

The returned width stays the parent's width. The row-height logic already uses preferred sizes, so only the cursor advance and the doc comment change. I should still check that the wrap test earlier in the loop also uses the preferred width, so the two stay consistent.

A test should call preferredLayoutSize on a fresh, never-laid-out container with enough buttons to force a wrap. It should check that the height covers the expected number of rows and equals what layoutContainer produces.